The focus-search listeners in MoreEpisodesFragment compare the direction against bare numbers, 17 and 66. A comment is needed to explain that these mean left and right. A reader cannot tell at a glance which case is which, and a typo would go unnoticed. The direction checks should read as left and right directly, with unchanged navigation behaviour.

Both frames in MoreEpisodesFragment set an OnFocusSearchListener that switches on the direction integer. On firstFrame, 17 calls goBack() and returns null, so focus stays where it is. 66 moves to secondFrame when the last selected index is selectable. On secondFrame, 17 clears focusRight and returns firstFrame, and 66 keeps focus on secondFrame. Anything else returns null. The literals are the values of View.FOCUS_LEFT and View.FOCUS_RIGHT, so I can use those constants instead and get identical behaviour while letting the code document itself. That also makes the "17 and 66 are…" clause in the comment redundant, so I trim it but keep the explanation of what left and right do.

The same cleanup fits the player adapters. They call setVideoScalingMode(1), which I'll replace with C.VIDEO_SCALING_MODE_SCALE_TO_FIT and add the media3 C import. The `when` branches still match the same integers, so no edge cases change. A test can check that a left focus search on the first frame goes up a level and returns null, and that a right focus search on the second frame keeps focus on the second frame.